The adapters and views in com.selbero.azimov reach resource ids through the AppResources holder (ViewIds, DrawableIds, LayoutIds, StringIds, ColorIds) instead of the generated R class. This adds a layer of indirection that has to be kept in step with the real resources. It also hides them from normal Android tooling and lookups. The ticket list adapter should look up its row layout, its view ids and its ticket icon directly from R. Its behaviour must not change: same layout, same fields filled, same icon shown.

TicketCursorAdapter binds a three-line row from a cursor. It puts a date taken from the "date" column into the title view, the "venue" column into subtitle, and the "price" column into subtitle2, which it makes visible. It also makes the thumbnail visible and sets ticket_icon on it. getLayoutId returns row_3lines. Every one of those ids currently comes from AppResources.ViewIds, AppResources.DrawableIds or AppResources.LayoutIds. That mirror of R is what I want to stop depending on.

The fix is mechanical. I replace the AppResources import with com.selbero.azimov.R and map each reference to its R counterpart: ViewIds.title to R.id.title, DrawableIds.ticket_icon to R.drawable.ticket_icon, LayoutIds.row_3lines to R.layout.row_3lines, and so on. I'm keeping AppResources.ViewIds.x as the plain R.id.x with the same name. The names match one to one, so there is no renaming and no logic change. Cursor column handling, visibility settings and the date parsing through DateUtil all stay as they are. I also won't touch the odd indentation on the venue line, because reformatting would only add noise.

The same move is happening in EventAdapter, QuizReviewAdapter and ShowAllLayout, which switch StringIds, DrawableIds, LayoutIds and ViewIds over to R.string, R.drawable, R.layout and R.id. Any remaining users of AppResources still need a look before that class can go away. The real risk is an id whose AppResources value does not point at the same R entry, so I'll check that each name resolves. The build catches missing names. A test should inflate a ticket row from a cursor and confirm that title, venue, price and the ticket icon all land in the right views.